Submitting homework from the do-homework screen is unreliable. Confirming the submit dialog closes the screen right away, so a failed submission goes unnoticed and the work looks lost. Submitting or temporarily saving a topic-based homework (hwtype 0) with no collected answers crashes the app instead of asking for a topic. Pressing keys other than back closes the screen whenever the homework can't be edited. The screen should stay open until submission succeeds, show an error message and a refreshed status when it fails, prompt for a topic rather than crash, and close only on back.

Right now the confirm button in the submit dialog calls requestHandHomework() and then finish() at once. The comment above it admits that handHandler's result arrives after the activity has already finished. So a server failure has nowhere to appear: the user never sees an error and can't retry. The handler's default branch does nothing, so even if the activity were still alive, a failure message would be ignored. My plan is to stop calling finish() in the click listener and only dismiss the dialog. The handler then closes the activity once the submission succeeds. I need to check that the success path in handHandler really does call finish(). The comment I'm writing says so, but I should confirm it before relying on it.

In the default branch I set isDo to false, call refreshHomeworkStatus() so the UI matches the server, and show a toast. The toast text comes from the message bundle under "key", and falls back to R.string.error_result_info when that is null. Setting isDo to false has a side effect: after a failed submit, back finishes immediately instead of asking again. That seems acceptable, because refreshHomeworkStatus probably resets state from the server anyway. I should still check what it does to isDo. I could have kept finish() and shown the error elsewhere, but an activity that has finished can't report anything, so waiting for the result is the only sensible order.

For hwtype 0, both the submit path and the temporary-storage path call fragmentDataList.get(0) without a guard. If getFragmentData() collects nothing, that throws. On submit, an empty list should count the same as an empty topic and show "请输入主题". On temporary save, the topic copy is simply skipped and requestTemporaryStorage() still runs, which matches the existing comment.

onKeyDown currently finishes for any keyCode when homework_status is 3 or isDo is false. Volume keys therefore close the screen. I'll limit that branch to KEYCODE_BACK. In the editable case, back should open reMarkDialog(104) only on a non-repeat press, and it should return true either way. Otherwise super.onKeyDown would run its default back handling and finish the activity behind the dialog. Other keys fall through to super as before.

Tests should pin down these behaviours:
- Confirming submit leaves the activity open until the handler reports success.
- A failure message shows the toast and keeps the screen open.
- With hwtype 0 and an empty list, submit shows the topic prompt, and temporary save proceeds without crashing.
- Volume keys don't finish the screen.
- A held back key opens exactly one dialog and doesn't finish the activity.